Several helper methods across the scope screens and the request scheduler have cryptic or misspelled names, such as the suffix helper in the scope selection screen. They should read clearly so the code is easier to follow and maintain, with no change in behavior.

In the scope selection activity, the private helper str_add takes a parameter index and returns a short suffix (" 1", " 2", " A", " B" or an empty string), which gets appended to the localized display name when the string resource is found. The name says nothing about that purpose, and the comment above it is the only hint. I am renaming it to displayNameSuffix so the call site explains itself. Its body and the ternary mapping stay as they are. The mapping is a bit awkward, but rewriting it as a switch or a table would mix a logic change into a pure rename.

The method is private, so the only caller to update is the one in the list-building loop. This is part of a wider naming cleanup: in the scope view activity, invalidat becomes invalidateChart and set_SET becomes setUpDataSet, and in the request scheduler isEndabled becomes isEnabled. Callers of isEndabled outside that class probably exist and still need a look. No new tests are needed. A build plus a check that display names in the selection list still carry the right suffix is enough.